The announcement API interface imports Retrofit, OkHttp and Gson types through unclear package aliases, including a one-letter type `r` for the request body. That makes it hard to read and keeps it out of step with the rest of the networking layer. It should use the standard library types directly.

Today the interface pulls `Call`, `Response`, the HTTP annotations `Body`, `GET`, `POST`, `Streaming` and `Url`, and `ResponseBody` from unclear `club.*` packages. The body of `fetchAnnouncementList` is typed as `r` from `club.ua`. Judging by the sibling interfaces being converted the same way, `club.ua.r` corresponds to Gson's `JsonObject`. So I point the imports at `retrofit2`, `retrofit2.http`, `okhttp3` and `com.google.gson`, and retype the body parameter as `JsonObject`. I could add typealiases that keep the old names, but that would preserve the confusing names the cleanup is meant to remove.

The endpoint path and return type stay the same. Anything that calls `fetchAnnouncementList` with a value of the old type probably needs checking. A build check plus a small test should confirm the method still posts a `JsonObject` body to the same path and parses the wrapped `ContinueFetchModel<AnnouncementData>` response.